The repository publishes the favourites list separately from the list of all playlists, and each is read from the database on its own. A change landing between the two reads can leave the favourites disagreeing with the favourites playlist shown among all playlists. Favourites should always come from the same snapshot as the playlists, and the duplicate lookup should go away.

Today `postPlaylists` calls `storedPlaylists`, which loads every playlist with its songs, and then `storedFavorites`, which looks up the playlist named FAVORITES again through `playlistWithName` and then `songsFromPlaylist`. These are two separate reads. A write between them, for example from another thread, can post favourites that do not match the FAVORITES entry in `playlistsWithSongs`. The second read also repeats work the first one has already done.

I will load the playlists once and derive the favourites in memory by picking the first playlist whose `playlistEntity.playlistName` equals FAVORITES. If there is none, the favourites are an empty list, as they are now. I considered wrapping both reads in a transaction, or mapping favourites from the playlists LiveData with a transformation. Deriving from a single list keeps the two LiveData fields as they are and removes a query.

The initial values depend on declaration order, because Kotlin runs property initializers top to bottom. So `playlistsWithSongs` has to be declared before `favorites`. Its value is then set by the constructor that takes an initial value, so reading it with `!!` is fine.

One subtle difference: if two playlists were ever named FAVORITES, the one chosen now follows the order of `playlistDao.playlists()`. I'd check that names are unique, which the synchronized get-or-create probably ensures. A test should pin that after favouriting songs, `favorites` equals the songs of the FAVORITES entry in the playlists value, and that it is empty when no such playlist exists.